After a pack is bought through operator billing, the app opens the post-subscription invitation screen, but that screen is an empty activity. It shows nothing. It should offer the usual invitation choices and say which pack was bought and how many items it includes, so the user can invite friends right away.

Right now InviteFriendsAfterSubscription is a bare Activity with no onCreate, so the screen opened after a successful consent-gateway purchase is blank. The regular invitation screen, InviteFriends, probably already inflates the layout and wires up the invitation methods. Extending it keeps one layout and one set of handlers instead of copying them. I still need to check that InviteFriends sets a content view containing txt_credit_amount. I also need to check whether its invite-by-Facebook path can pass afterSubscription as true for this subclass, because InviteFriendsMethods now takes that flag.

The text comes from the extras the billing screen forwards: pack_name, channel_quantity and type. The unit word is "channels" for livetv, "movies" for movie, and "videos" otherwise. If an extra is missing, the string concatenation shows "null". A test should start this activity with those extras and check the exact message for each type.